The avatar picker in the edit-profile screen calls the Matisse selection builder through unreadable one-letter methods such as a, b, c, d and e. It also listens for a logout event class that the manager's event package now names differently. Both keep the screen from compiling against the current library and event API. I want the screen to build again with the same picker behaviour: images only, a counter shown, one pick allowed, camera capture when permitted, the same grid, thumbnail scale, theme and request code. The screen should still close when the user logs out.

Right now the permission callback builds a SelectionCreator from Matisse.from(this).choose(MimeType.ofImage()). It chains calls like a(true), b(true), b(1), and with the CAMERA permission it adds c(true) and a(new CaptureStrategy(...)). It ends with d, c(-1), a(0.85f), a(engine), a(style) and e(REQUEST_CODE_CHOOSE). It is unclear which real setter each single letter maps to. Overloads on a and b make it ambiguous. The event subscriber takes a UserLogoutEvent, which is no longer the event class to use, so I switch the import and the onUserLogout parameter to LogoutEvent.

I map each call onto the descriptive builder method by its argument and position. The first two booleans become showSingleMediaType(true) and countable(true). The int 1 becomes maxSelectable(1), and the camera pair becomes capture(true) and captureStrategy(...). The grid width becomes gridExpectedSize(ScreenUtils.getScreenWidth() / 4), the -1 becomes restrictOrientation(-1), and 0.85f becomes thumbnailScale. The engine goes to imageEngine, the style to theme, and forResult(REQUEST_CODE_CHOOSE) fires the request. The chat screen's picker gets the same mapping with maxSelectable(9), which confirms the order. A shim that keeps the letter names would only carry the unclear API forward, so I don't add one. The values must stay the same: one selection, the same authority string built from getPackageName() plus ".provider", and the same request code. The capture setup must stay inside the CAMERA check.

Other subscribers, such as MainActivity, also move to LogoutEvent. Wherever LogoutEvent is posted needs a look to make sure this activity still receives it. A test should check that the picker opens with only images allowed, one selection, and the camera option only when CAMERA is granted. It should also check that a posted LogoutEvent finishes the activity.